The application object exposes the likes-and-bookmarks component through an accessor named as if it returned a session manager, and the backing field carries the same name. What it returns is the favourites manager, which handles likes, bookmarks, favourite counts and syncing them with the server. The mismatch confuses anyone reading the article screens or the subscription flow, who must look up the return type to learn what is being called. The accessor and its field should be named after what they return, and every caller should use the new name, with no change in behaviour.

Today this article fragment reaches the favourites component through TEBApplication.getInstance().getSessionManager() in three places. The click handler for the bookmark and like buttons calls bookmarkArticle, likeArticle, updateBookmark and updateLike on it, choosing based on the offline bookmark or like lists and the "user_subscribed" preference. onDestroy calls unregisterCallback with the article folder. The setup path after downloadFirstImage calls registerCallback with the folder and this fragment, then fetchFavouriteCount. The getter in TEBApplication lazily builds a FavouritesManager into a field called sessionManager, and its doc comment already says "Likes, bookmarks and their sync with the server."

The problem is only the name. Nothing about sessions is involved; the type is FavouritesManager, and the fragments even implement FavouritesManager's listener interfaces. A reader seeing getSessionManager().updateLike(...) must go to the getter to learn what object it is. Renaming the getter to match its return type, and the field with it, removes that step for every caller.

I considered keeping getSessionManager as a deprecated alias that delegates to the new getter, so callers could move over gradually. The codebase suggests that is not worth it: the callers I know of are a handful of app classes and one test, all in the same module, so updating them at once is cheap and avoids leaving two names for one object. A wrapper or a new interface would be more structure than a naming fix needs.

Since this is a pure rename, behaviour must not move. The lazy initialisation in the getter stays the same, so every caller still gets one shared FavouritesManager. That matters here: registerCallback in setup and unregisterCallback in onDestroy must reach the same instance under the same folder key, otherwise the fragment would leak as a listener. The same holds for ArticleParentFragment, which sets and clears the sync listener and calls clearCallbacks in onDestroy, and for ArticleFragment, which registers in onResume and unregisters in onPause. I am not changing which favourites method each button branch calls; the bookmark branch calling likeArticle and the like branch calling updateBookmark look odd and deserve a separate look, but reshuffling them inside a rename would mix two changes and make both harder to review.

Beyond this file, TEBApplication needs the field and getter renamed, and ArticleFragment, ArticleParentFragment, SubscriptionManager's post-subscription syncFavourites call and FavouritesManagerTest's setUp all need to call the new accessor. A comment in ArticleParentFragment's onDestroy still speaks of "the session manager"; it is probably worth updating for consistency, though it does not affect compilation. A project-wide search for getSessionManager and sessionManager should turn up nothing afterwards, and any other source set or flavour using the old name would fail to build, which makes leftovers easy to find.

For tests, FavouritesManagerTest should get its instance through the new accessor and keep passing unchanged, which shows the behaviour is preserved. A small check that two calls to the accessor return the same object pins down the lazy singleton that register and unregister depend on. A test that registers a callback for a folder, unregisters it, and confirms a later count result no longer reaches it would guard the pairing this fragment relies on in onDestroy.